Looking up a Find-an-FA config by agreement kind with a null agreement number should work and return the config for that kind. Today that case is not handled or covered. Callers without an agreement number still need to learn whether the kind is published.

The test fixture sets up configs for agreement kind 40021. Looking one up with agreement number 40099 gives a published config. Looking one up with 40022 gives one that is not published, and kind 40023 returns null. The method getFindAnFAConfigsWithAgreementKindAndNr takes a Long agreement number, so null is a possible argument. The lookup probably matches the number against a column, and with null it either fails or falls into the wrong branch. Callers that have only the kind then get nothing, or an error, when they should get the general config for that kind.

I want a null number to resolve the same way as a number with no specific config. That is the kind-level published config, which is what 40099 already returns here. Treating null as "no specific agreement" follows from the existing fallback, so there is no need for a separate method. The test should check that 40021 with null is published, and that the 40022 and 40023 cases still behave as before.